When the device replies with mode code 02, 03 or 04, the activity currently clears isModel, as if a layout had been opened. These codes open no view, so the screen should still count as being in model-selection state. Only codes 00 and 01 should clear isModel.

In CureModelActivity, the handler switches on the returned code. Code 00 calls ToCureTest() and sets isModel to false. Code 01 opens the treatment layout and also sets it to false. Codes 02, 03 and 04 change no view, yet each still sets isModel to false. The comment even describes this as "still clear isModel". So after one of those replies, the flag says we left model mode while the screen has not moved. Any later logic that checks isModel probably acts as though a layout is open.

The fix is to set isModel to true in the 02–04 branches and to update the comment so it says the flag stays set. I could instead drop the assignment from those cases. But I am not sure isModel is always true on entry, so an explicit assignment is clearer. Cases 00 and 01 stay as they are. A test should check that after 02, 03 or 04 isModel is true and no view changes, and that after 00 and 01 it is false.